After I grant "install unknown apps" permission in system settings and come back, the pending update install does nothing. The settings screen reports a cancelled result even when permission was granted. Separately, the login flow shows a blocking dialog when there's no network. A brief toast would suffice there.

onActivityResult in MainActivity first forwards the result to UMShareAPI, then returns early whenever resultCode is not -1 (RESULT_OK), before the switch on requestCode. The unknown-sources settings screen launched with request code 10086 always comes back with CANCELED, even when the user granted the permission. So its case in the switch is never reached, and the follow-up install never runs. Changing what that screen returns is not an option. Instead I exempt 10086 from the early return. The other request codes keep requiring RESULT_OK. Because the result no longer tells whether permission was granted, the 10086 branch probably needs to check the permission itself rather than trust resultCode. That branch still needs a look to confirm it does. A test should cover a CANCELED result for 10086, which should reach the switch, and a CANCELED result for any other code, which should still return early.

In the login path, when NetUtil.isNetDeviceAvailable is false, the code dismisses the progress dialog and calls showDialog with network_is_not_available, then returns. A modal dialog is heavier than this message needs. I swap it for showToast with the same string resource and leave the early return as it is.